Scaler cannot be built or used right now. Its update() reads and writes fling velocity, scroll targets, positions, sixteenth-step fractions and limits, but the class holds none of that state. It needs real scroll state so fling and easing work and can be tested.

update() assigns scrollY and fractionY. It reads the current value back through VerticalPosition.getScrollY(this) and VerticalLimits.getFractionY(this), and it carries whole steps out of the fraction with >> 4, keeping the remainder with & 0xf. Nothing on Scaler backs any of this. The velocity, targets, steps, maxima and the vertical and dragging flags are missing, so the class and its helper readers have nothing to point at. I'm declaring them as public instance fields rather than hiding them behind setters. A test has to put the object in a precise starting state directly, and the small reader classes in the same package read the fields by name. I'm also adding package-level static getFlingVelocity and isVertical, in the same static-accessor style the other readers use, because update() probably looks the values up that way.

The test should pin down the behaviour with concrete numbers. Start vertical, with flingVelocity 2500, scrollY and targetY at 990, maxY 1000 and scrollX 10. After one update(), targetY should be clamped to 1000 and the velocity should have decayed to 2250. scrollY should be 992 with fractionY 8, and scrollX should be 7 with fractionX 8, which checks the carry in sixteenths on both axes. A second update() from a velocity of 105 should bring it to zero.